InspectionPayActivity no longer builds. The toast utility it imports has moved to another package, and the finish and loading LiveData it observes on InspectionPayViewModel are now exposed under different names. Update the activity to match, so the payment screen still closes and toggles its loading indicator as before.

The activity imports ToastUtils from app.util.launch. It observes viewModel.finishEvent to call finish(), and viewModel.showLoading to call toggleLoading() or its counterpart. Other screens, such as BatchInventoryActivity and the business-nature bottom sheet, now take ToastUtils from app.crypto. AddClientActivity also observes a field called intLiveData for its back-step. So the view model properties here were probably renamed to intLiveData and booleanLiveData. I will point the import and the two observers at the new names and leave the callbacks as they are: finish() on any emission, and a show/hide branch on the boolean.

I should check in InspectionPayViewModel that intLiveData really is the finish signal and booleanLiveData really is the loading flag. The generic names make it easy to wire the wrong one. The inspectionId observer stays unchanged. To test, an emission on intLiveData should finish the activity, and true then false on booleanLiveData should show and then hide the loading indicator.